Step presenters that extend BaseStepPresenter cannot override `bind` or `bindSingle`, because both are locked against overriding. Subclasses need to customize how streams and singles are bound, for example to add logging or to stub binding in tests. Both should be overridable, with their default behavior unchanged.

Right now `bind` passes the observable straight to `subscribeFlowable` with the given `onNext`. `bindSingle` converts the single with `toObservable()` and passes it to the same helper. Both are declared final, and that alone is what stops a subclass presenter from intercepting them. The documented contract is to deliver items on the main thread while the step is active and to dispose with its scope. That contract lives in `subscribeFlowable`, so lifting final on these two public entry points does not weaken it. The defaults remain in place for anyone who doesn't override.

I could instead make `subscribeFlowable` itself overridable. That would widen the change to every caller of that helper, though, and I only need these two public methods to be hookable. Nothing else has to change in this file. Existing subclasses may declare members with these names, so it is probably worth checking they don't now accidentally override them. A test should confirm that a subclass override of `bind` and `bindSingle` is actually invoked, and that calling the base implementations still delivers values and returns a disposable.